The back-order tests reach folders by calling MainActivity.navigateToUri with a SkipDirection. They never tap the UI, so they do not check what a user actually does. Moving into a subfolder and jumping to phone storage should be driven by real row taps, so the tests cover the real click paths and stop depending on the navigation internals.

Right now BackOrderTest opens the "Sub" folder by calling activity.navigateToUri with SkipDirection.FORWARD. It reaches storage the same way, with SkipDirection.JUMP. That skips the adapter click handlers that a real user goes through. If a row's listener started using a different direction, or stopped saving state, these tests would still pass. The fix is to click the rows: the "Sub" row in activity.binding.content.list, and the phone-storage entry (text R.string.phone_storage) in activity.binding.drawerList. I keep the listing(...) wrapper around each click so the test waits for the new folder to load. Once nothing else needs it, the SkipDirection import goes.

I still need to check that the row(...) helper finds a view by its text in both RecyclerViews. The drawer list also has to be laid out by the time of the click, even though the drawer is closed. BrowseTest uses navigateToUri in the same way, so it moves to row clicks too. Back from a one-crumb path bar leaves the browser, so that test can no longer check a restored scroll. Instead it should check that the scroll position was stored in viewPrefs when the folder row was tapped. The first assertion should still show that activity.isFinishing() is true after back. The quit-from-browser case should still show that it is false.